The new weekly planning person card no longer compiles. Its calls to the shared person row, the status chips, the circular percent indicator and the principles loader use parameter and function names those pieces no longer accept, and the file imports a component it never uses. Until it builds, the new weekly planning screen can't ship or be tried. I want the card to compile against the current shared UI and view-model helpers, and to look and behave as it was meant to: same fields, click handling, chip colours, progress sizes and principles loading.

The card composable, NewWeeklyPlanningPersonItem, is out of step with the components it draws. It passes `fields`, `badgeCount = 0` and `showDivider = false` to PersonItem. The rest of this feature already hands PersonItem its field list through `fieldValues`, so I'll do the same. I'll drop `badgeCount` and `showDivider` rather than look for new names, since both were only passing what look like "off" values. I should confirm that PersonItem's current defaults still leave out a badge and a divider, so the card doesn't suddenly gain either.

The chip and progress calls have drifted the same way. Both CommitmentStatusCountChip and the two chips in ExpandedPrinciples, for "has plans" and "incomplete", pass `backgroundColor` and `textColor`. StatusChip names these `containerColor` and `contentColor`, so that is only a rename and the colour values stay the same. WeeklyPlanningPercentProgress passes `badgeSize`, `fontSize`, `percentFraction` and `isLarge` to CirclePercentProgress. Those become `size`, `percent` and `textSize`. The size expression of 40.dp or 32.dp, and the text size of 16.sp when large and at zero percent, otherwise 11.sp, stay as they are. `isLarge` no longer goes to the component and is only used locally to pick the numbers. I'll keep the existing `percent == 0f` check rather than change its meaning here.

The principles load is a LaunchedEffect keyed on `principlesMap[person.id]` that runs on Dispatchers.Default and calls `viewModel.loadPrinciples`. The helper is now `loadWeeklyPlanningPrinciples`, an internal extension on WeeklyPlanningPeopleListViewModel. It fetches the principles on the caller's dispatcher and switches to Main only to write the map. Calling it as `viewModel.loadWeeklyPlanningPrinciples(person, principlesMap)` keeps that threading. It also fits how loadCommitments, loadPlanItems and loadFuturePlansCount are called in this feature. I'll also remove the unused OutlinedAddButton import, because a stale import of a component that may have moved would fail the build on its own.

I won't add wrapper overloads or keep the old parameter names as aliases on the shared components. The other weekly planning files are moving to the new names, and aliases would leave two spellings to keep in sync. The main check is that the module compiles. Beyond that, a Compose UI or screenshot test should confirm three things. The chips keep their info-container and surface colours. The progress circle is 40.dp when large and 32.dp otherwise, with the larger text only at zero percent. Clicking the person row opens the person only when the card is expanded, and when it is collapsed the click is left to the card's expand handler.